After the tutorial, the signup screen's "Terms of Service" and "Privacy Policy" links open each other's page: each shows the other's title and document. Users must reach the document they tapped, since these are the legal texts they agree to when signing up.

Right now the listener on binding.privacyPolicy launches the web view with the terms-of-service title and the policy page. The listener on binding.termsOfService launches it with the privacy-policy title and the privacy page. Each title matches its page, so the pairs themselves are fine. The problem is that each pair is bound to the wrong view. I could swap the title and URL inside each handler, but moving the handlers so each pair sits on the matching view keeps the title and URL together and makes the mix-up easier to spot. In the binding, both views are TextViews.

The launchWebView parameter that carries the address is now called link, not url. So every call in this activity, including the account-takeover button, has to use that name. Other callers of launchWebView probably need a look too. A test should tap each of the two views and check that the opened screen has the matching title and page.